The shared fragment base class does not do its lifecycle job. Subscriptions bound with bindToLifecycle are never ended when the fragment is destroyed or detached, and disposables passed to addDisposable are never released. The pause, destroy and destroy-view log lines never show up either. The class is also written against single-letter type and method names that do not match the RxJava, RxLifecycle or Fragment APIs, so it is hard to read and probably does not build. Fragments should tear down their Rx work at the right lifecycle points, with readable, standard names.

Right now the class keeps a lifecycle subject typed as io.reactivex.subjects.a, built with a.l(), and a composite typed io.reactivex.disposables.a. Its overrides are named b(Bundle), e(), A(), B() and h(). They push events with a_ and dispose with x_, and they log under j(). Only onAttach carries a real framework name. The comments say each override passes its FragmentEvent on after the super call, and that addDisposable's registrations are released in the override that passes DESTROY. The code cannot keep those promises, because it is unclear that anything ever calls methods named b, e, A, B or h.

That is the root cause. The framework calls onCreate, onDetach, onPause, onDestroy and onDestroyView. Overrides under other names either fail the @Override check or never run. Either way, lifecycleSubject probably only ever receives ATTACH. bindToLifecycle then never sees the closing event, and disposables is never disposed. So subscriptions can outlive the fragment and keep calling into a dead view. The same unclear names appear on the Rx side: a, l, a_, x_, com.trello.rxlifecycle2.b and com.trello.rxlifecycle2.android.a.a do not match the public API.

The fix is to write everything against the real names. That means BehaviorSubject.create() and CompositeDisposable, onNext and dispose, and LifecycleTransformer returned from RxLifecycleAndroid.bindFragment. The overrides become onCreate, onDetach, onPause, onDestroy and onDestroyView, and getTag() replaces j() for logging. I keep each event emitted after its super call, so the comment stays true. I also keep disposal right after DESTROY in onDestroy. Another option is to drop the composite and rely only on bindToLifecycle. But addDisposable is public and subclasses probably depend on it, so I keep both paths. The activity base needs the same renames for its subject and composite. Its parent fragment class probably needs a look too, since its onDestroy override now runs. Whether my onDestroy still chains correctly through it depends on that class.

Some edge cases need thought. getTag() returns null for a fragment added without a tag. Logger.d should tolerate a null tag, but that still needs a look. Once the CompositeDisposable is disposed it no longer holds anything new: a disposable added after onDestroy is disposed immediately. That seems right for a dead fragment. The pause, destroy and destroy-view log lines stay unconditional, while the others are still gated by Logger.isLoggingEnabled(). I leave that as it is. Because BehaviorSubject replays its latest event, a late subscriber to bindToLifecycle picks its end event from the last state.

This class never emits CREATE_VIEW, START, RESUME or STOP. bindFragment maps RESUME to PAUSE and START to STOP. A transformer taken while the latest event is PAUSE may therefore wait for a STOP that never arrives. I am not changing which events are sent here, but that gap should be checked separately. I will not treat it as intended.

A test should drive a subclass through its full lifecycle with a fragment scenario or Robolectric. It should check the sequence lifecycleSubject emits, including CREATE, ATTACH, PAUSE, DESTROY_VIEW, DESTROY and DETACH. It should check that an observable bound with bindToLifecycle right after onCreate completes at DESTROY. It should check that a disposable given to addDisposable is disposed once onDestroy runs, and that one added afterwards is disposed at once.